When the time range spans more than one hour, the generated list of zero-padded times is wrong. In every hour before the last one, the minutes from minutes2 onward stop early at seconds2 instead of running to 59. Every hour except the last should cover each minute's full 0–59 seconds. Only the final minute of the final hour should stop at seconds2.

Right now the outer loop walks hours `i`, and inside each hour the minute loop `j` branches on `j < minutes2`. Minutes below minutes2 run their seconds to 59. At or above minutes2, the other branch runs, which is meant to stop seconds at seconds2. That check ignores which hour we are in, so minutes2 and seconds2 cap every hour, not just the last. Times such as 05:10:40 through 05:10:59 drop out whenever minutes2 is 10 and seconds2 is 39 but the range continues into later hours. The same flaw sits in both the `firstHour` branch and the plain `else` branch, so both need the fix.

I'll widen the condition to `i < hours2 || j < minutes2`. Any earlier hour then always takes the full-seconds path, and the existing minutes2 handling applies only when `i` equals hours2. That keeps the existing branch structure intact. A restructure of the loops would touch more code than this needs. The `firstMinute` start at seconds1 is untouched. I still need to check whether the ≥minutes2 branch also ends the minute loop for the last hour, since that probably decides whether the output stops at exactly minutes2:seconds2. Tests should cover a range that crosses an hour boundary with minutes2 greater than 0 and check that earlier hours list all 60 seconds at minute minutes2. A same-hour range should produce unchanged output.